When the screen is rebuilt, for example when the phone is rotated, the password-recovery form forgets its mode and comes back as the plain register form, with the wrong title. It should come back still in recovery mode, with its phone number. Separately, the dialog's "finishing" check reports the wrong state and needs to be fixed.

Right now newInstance writes changePwd and phone directly into the fields mbChangePwd and phone, and the argument Bundle stays empty. When the activity is recreated, the framework restores the DialogFragment through its no-arg constructor, so those fields are back at their defaults. The form then shows the register title instead of recovery. The fix is to put both values into the arguments, which survive recreation, and read them back in onCreateDialog before the view is built. I can't store them in onSaveInstanceState, because that only covers the saved-state path and not the first creation. Putting them in the arguments covers both. The title and anything else that depends on mbChangePwd should work again once the fields are set before inflation.

isFinishing currently returns !getShowsDialog(). That only tells me whether the fragment is in dialog mode, not whether the dialog is still up. I'll return true when getDialog() is null or the dialog is not showing. LoginFragment needs the same fix. To test this, recreate the activity with the recovery form open and check that its title still reads 找回密码.